The report controllers each use their own names for the same things. One controller calls the remote agent with one method name and request-mode type, and another uses different ones. Failed results go through differently named helpers. The "is a document open" guard has different names in different classes. Commands are configured through differently named methods, and local removal of groups, sorts and result fields has a separate name for each kind. This makes the controllers hard to read side by side and easy to call wrongly. I want one consistent vocabulary across the controller layer, with no change in behaviour.

Today ReportDefController talks to the remote agent in a fixed pattern. It calls prepareRequest, then request with a request ID, an argument, a payload and RequestOptions.standard, and on a failed ResultCode it hands the ResultInfo and locale to ReportHandler.throwExceptionIfFailed. DataDefController does the same job with sendRequest, RemoteRequestMode.DEFAULT and ResultExceptionHelper.throwException. ReportObjectController imports AbstractProxy and InvokeOptions. These are three spellings of one idea, and nothing about the behaviour justifies the difference.

The same drift appears elsewhere. The open-document guard is ensureReportOpen in ReportDefController, while ReportObjectController calls reportDefController.ensureActive. Field, group add, group move and group remove commands take their inputs through setParameters, but the add action in ReportObjectController already uses prepare. Local removal is spread across removeSortLocally, removeFieldLocally and removeGroupLocally, and each of them just drops an entry at an index. The bounds helper is computeFieldBounds, and the comment next to it describes the array it returns as {left, top, right, bottom, needed section height}.

I want to settle on one set of names and apply it everywhere. The agent calls become flush and execute with RequestMode.standard. Failures go through ResultErrorHandler.throwException. The guard becomes ensureDocumentOpen, command setup becomes prepare, and local removal becomes removeAt on each sub-controller. A shared base class gives every controller its locale, an IRemoteAgent, the undo manager and its contexts, so getRemoteAgent has one declared type behind it. I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in place, though, and the aim is to stop readers from having to map between them. These methods are package-level plumbing rather than public API, so I am renaming outright.

The risk is an accidental change in behaviour, so every call site must keep its arguments and order. applyReportStyle still sends RequestID.autoFormatReport with the style value and the result fields. executeCommand still sends the request's own ID with 0 and the request object. The fetch path still sends its command with 0 and null. Each one keeps its flush-then-execute order, throws only when ResultCode.FAILED is true, and discards the page cache afterwards. GroupMoveCommand takes two arguments, forward and backward, so prepare needs a two-argument form for it alongside the bag form. For ReportStyle.none, applyReportStyle sends no request; the style is only stored and the change event fired. I am keeping that branch as it is. In removeGroup the sort is still removed locally before the command runs. The result field is still removed only when no object on the report showed it.

Several other places have to move in step. DataDefController needs the new agent calls and indexOf on the formula field controller. The subreport path there has to switch to getClientDocument and getDataDefControllerInternal. The summary replacement loop needs isFieldReferenced. ReportObjectController needs createInsDelBag, DataDefEventType and defaultSectionWidth. The command classes, the group, sort and result-field controllers, and the remote agent interface itself need the renamed methods. I still need to check that no other caller in the project relies on the old names.

A test should pin down that the requests leaving the controller are unchanged. A recording remote agent can check the same ID, argument, payload and standard mode for autoformat, executeCommand and fetch. It should also confirm that a failed ResultInfo raises a ReportSDKException carrying the controller's locale. Group add, move and remove should leave the same data definition as before, and removeAt should drop exactly the entry at the given index.